The rerun button, the Stop button and the back button on the main screen misbehave. After a rerun with system 3 or 5, the list does not show the new rows until something else refreshes it. A quick tap on Stop often fails to stop the timed updates, and they can also keep running after the screen is left. Pressing back closes the screen before the interstitial ad gets its chance to show. Rerun should show the new rows at once, Stop should reliably stop the updates, and back should give the ad its turn before the screen closes.

In the rerun click handler, I call `customAdapter.notifyDataSetChanged()` right after clearing the lists and before `listDrawsOnce()` or `runSystems()` refill them. Systems 3 and 5 fill the rows synchronously inside that click, so the adapter is told about an empty list and never hears about the refill. Moving the notify call to the end of the handler fixes this for every branch. The tests for systems 3 and 5 should then click rerun and assert the 10 rows straight away, with no call to `runTicks()`.

The ticking runnable only checks `stop.isPressed()`, which is true only while the button is physically held as a tick fires, so an ordinary tap is missed. It also keeps rescheduling after the activity is gone. I'll also end the ticks when `isFinishing()` is true, or when `rerun.isEnabled()` is true once `count > 0`. Stop's click re-enables rerun, so that works as a lasting signal. The `count > 0` guard probably covers a first tick where rerun may still be enabled; the exact order in which rerun gets disabled still needs a look. In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity before `loadInterstitial()` can show anything. I'll drop that call and rely on `loadInterstitial` to finish the activity in both the ad path and the no-ad path. I still need to confirm that it does this on every path.